The password-change stored procedure still uses the old procedure-context API and the old JSON and string helpers. Other procedures in the Zendesk provider are moving to the connection-properties interface, so this one no longer matches the StoredProcedure contract or the shared helpers. Bring it in line so it builds and runs like its siblings. The request it sends and the Success result it returns should stay the same.

Right now PasswordChangeAction's execute takes a ProcedureContext. It reads UserId, OldPassword, NewPassword and url through getInput. It builds the body with JsonWriter and JsonType, checks the old password with StringLists.isNullOrEmpty, sets Success through setOutput, and finishes with commit. The rest of the codebase is converging on ConnectionProps, which has get, setValue and commitRow, along with JsonBuilder, JsonValueType and ConfigUtil. TicketCommentUpdate and TicketMergeJob are being moved the same way. StoredProcedure's execute probably expects ConnectionProps now, so this class has to follow.

This is a mechanical rename, so I keep the behaviour exactly as it is. When an old password is supplied, previous_password goes into the body and the method switches from POST to PUT. Otherwise it stays a POST with only the new password. The endpoint path and the call to ZendeskQueryExecutor.executeRequest are unchanged, and that call already accepts ConnectionProps. A test should pin down both branches: an empty or null OldPassword gives a POST with just json/password, and a non-empty one gives a PUT with both fields. It should also confirm that Success is "true" and that a row gets committed.